The SIM activation screen's view model no longer fits the app's model layer. Other parts of the app now read the current product as a property of the app state, and call the line activation check as a function. This view model still uses the older forms for these, for wrapping an ICCID and for the required ICCID digit count, so it probably no longer builds. Bring it in line with the current model API. Behaviour must stay as it is: the same validation rule for entered codes, and the same activation and cache-reset flow.

The view model gets its product on every access, so validation always works against the current product. It reads it through a `currentProduct()` call on `appState`. Before reset and activation, it checks `customerState.isLineActivationNeeded` as a property. It turns the raw ICCID string into a value with `Iccid.wrap` before passing it on to `validateAndUpdateICCID`, which takes a `String`. `State.withEnteredCode` marks a code as valid when its length equals `product.iccdDigitCount()`. The surrounding code now uses `appState.product`, calls `isLineActivationNeeded()` as a function and uses `Iccid.of(...)`. `iccdDigitCount()` probably no longer exists in the form this file expects. That mismatch is why the file needs to change.

Most of the fixes are simple renames. I import `product` in place of `currentProduct` and read `appStateProvider.appState.product`. I call `isLineActivationNeeded()` in both places, the reset path and the activation path. The debug menu view model makes the same switch, so I follow that pattern and do not invent another accessor. For the ICCID, I build it with `Iccid.of(iccid)` and take `.value`, because `validateAndUpdateICCID` still takes a plain string. I keep that string signature so the repository calls (`activateSimCard`, `linkIccid`) are left alone.

The digit count is the only real choice. I could look for an equivalent on `Product` elsewhere. Instead, I add a small private extension, `numberOfICCDDigits()`, in this file: 20 digits for `Product.funkProduct` and 19 for every other product. The rule stays local to the only caller that needs it, and the KDoc on `withEnteredCode` now names it. I still need to confirm that these counts match what the old helper returned, so that validation does not silently change for any product. Since `product` is a getter, the count follows whatever the current product is at the moment of each edit.

Tests should pin down that a 20-character code is valid for the funk product while a 19-character code is not, and the reverse for any other product. Each edit must clear a previous error. Validity must depend only on length, not on which characters the code holds. When line activation is not needed, the activation path must skip `activateSimCard` and `linkIccid` and still reset the cache.